On the account page, when there is no network, the "加载中..." progress dialog opened for the page never closes: only the timeout toast is shown, and the screen stays blocked. Also, after a branch-money response, leftover audit and status views from an earlier state can stay visible while the money text may stay hidden. The page should unblock offline and show a consistent view for branch results.

initView opens a single progress dialog for the whole page, and a comment there says it is closed by onSuccess 56 and the onError branches. The load path checks for a network first. If one exists, it goes on to the home or branch request. If there is none, it only toasts "网络连接超时", and nothing ever dismisses the dialog. The fix is to call ShowProgressDialog.ShowProgressOff in that else branch before the toast, and to extend the initView comment to name this as a closer. I could instead move dismissal into a finally-style helper, but the existing pattern is explicit per-branch closing, so I keep to it.

In the branch response handler, I first set money_tv visible and hide audit_title and status_notes. Then the "0.00" rule adjusts tixian_title and the rest. This keeps any earlier state from leaking through. A test should simulate offline and check that the dialog is gone. It should also feed a branch response after an audit state and check which views are visible.